The DistinguishedName class calls opaque single-letter methods (m(), p(), A("DER")) that do not exist on the Bouncy Castle types it uses, such as X500Name, X509Name and ASN1InputStream. So it does not compile against the library. It should build against Bouncy Castle's public API and behave the same. Its comments should describe the real types rather than unclear names like i0.

Right now the class reaches its ASN.1 data through methods named m(), p() and A(...). Two constructors cast m() to ASN1Sequence and hand it to the X509Name super constructor. parseSequence passes in.p() to ASN1Sequence.getInstance and turns IllegalArgumentException into IOException. getEncoded calls A("DER") and rethrows an IOException unchecked. These names are not part of Bouncy Castle's X500Name, X509Name or ASN1InputStream API. The matching public calls are toASN1Primitive(), readObject() and getEncoded("DER"). The other classes being moved onto the library (the NewHope key classes, the PBE MAC utility) follow the same pattern, so I map each call to its public equivalent and leave the logic alone. I don't add wrappers or aliases.

The behaviour should stay exactly the same. The casts still throw ClassCastException when the primitive is not a sequence, and I'll reword those comments to say "not a sequence" instead of naming i0. The parse path still maps IllegalArgumentException to IOException. getEncoded still wraps the checked IOException. One subtle point: inside getEncoded, getEncoded("DER") has to resolve to the inherited overload that takes a String, not recurse into the no-arg override. A test should check that the bytes round-trip through the byte-based parse path to an equal name. It should also check that non-sequence input gives IOException from parseSequence.